The Bssid class calls helpers with unclear names such as i.y.d.g_2.e and i.y.d.g_2.a for its argument checks and equality tests, so a reader cannot tell what they do. The class should use the standard, readable Kotlin runtime calls instead, with no change in behaviour, so the model code is easier to maintain and review.

Bssid checks its argument in constructor_impl, of and the private constructor with i.y.d.g_2.e(value, name). It compares values in equals_impl and equals_impl0 with i.y.d.g_2.a. From how they are used, e is the not-null parameter check that names the argument, and a is a null-tolerant equality test. Intrinsics.checkNotNullParameter and Intrinsics.areEqual do the same jobs under names a reader recognises. A hand-written null check or a plain String.equals would also work, but both risk small differences, such as a different exception or message, or a null receiver. The runtime calls keep behaviour identical and match the rest of the model package, which is moving the same way.

The other files need the same treatment. WiFiNetwork needs its Gson annotations, DefaultConstructorMarker and StringsKt.isBlank. The adapter needs its RecyclerView overrides and Function1/Unit listeners. NetworkKeyMapper needs invoke, and it should build its key from getId(), since WiFiNetwork keeps the bssid in its id field. A test should pin down four things: Bssid.of(null) still throws and names "v", equals_impl is false for a plain String, equals_impl0 treats equal strings as equal, and hashCode follows the string.